This app's EventInfo for an alarm event keeps its own copy of the title, message and time that com.daltatro.bean.EventInfo already defines. The two can drift apart, and a gg event cannot be passed where a daltatro event is expected. It should be a daltatro event that adds only its device and recording.

Today com.gg.bean.EventInfo implements Serializable on its own and declares devid, title, message, time and sdFile, each with a getter and setter. Title, message and time with their accessors duplicate what com.daltatro.bean.EventInfo carries. I prefer inheriting to wrapping a daltatro event or copying fields across: callers keep calling getTitle, setTime and so on unchanged, and a gg event becomes usable anywhere a daltatro one is. So only devid and sdFile stay here, and the class comment says what it adds.

Dropping "implements Serializable" is fine only if the daltatro class is Serializable. If it is not, devid and sdFile would no longer be written when events go through an Intent or Bundle, so I still need to check it. It must also be non-final, with an accessible no-arg constructor and accessors whose names and types match the old ones. Any code that used the private fields directly, or that fills the object by reflection such as a JSON mapper, still needs a look. A test should set all five values, read them back, and round-trip the object through serialization.